The statistics drill-down screen for work orders only shows anything when it is opened for a single employee. When it is opened without an employee (just a list type plus a "unCompleteds" or "completeds" process type), the list stays empty. It should instead show that kind of work order, pending or done as requested, so the statistics entries that carry no employee actually lead somewhere.

Right now OrderListAllStatisticsActivity only loads data inside the employeeId != null branch, through loadStatistics. With no employee it wires up the adapter and never fills it. The "my orders" screen has its own one-off mapping: "ORDER_LIST_DISTRIBUTE" becomes "distribute" and anything else becomes null. So repair and complain list types fall through to all kinds.

I don't want to copy that ternary into a second screen. Instead I'll give OrderListViewModel a static kindOf(listType). It maps ORDER_LIST_REPAIR to repair, ORDER_LIST_COMPLAIN to complain and ORDER_LIST_DISTRIBUTE to distribute, and returns null, meaning all kinds, for anything else. Both screens will use it. In the statistics screen's else branch I map processType "unCompleteds" to state "pending" and "completeds" to "done". Any other value gives an empty state, the same as the "my orders" screen passes. The employee path stays as it is.

While I'm here, the three activities get their view model through a ViewModelProvider built with NewInstanceFactory rather than the default one, and the screens are covered by Robolectric tests. The new drill-down test pins the employee path: admin with employee u2 and patrol_order gets one row. The "my orders" test expects all eight of staff's open orders. A case without an employee, for example a distribute list type with unCompleteds, still needs checking against the seed data before I assert a count.